Across the Android screens, comments still spell out raw constant values, such as "-1 is RESULT_OK" and "0 is View.VISIBLE". The code already uses the named constants, so these notes only add noise. They should go. Any comment that still explains behaviour should stay, worded without the numbers.

In this activity, onActivityResult carries a note saying -1 is RESULT_OK, followed by the real point: cancelled or failed results attach nothing. Further down, just before backButton.setVisibility(View.VISIBLE), there is a comment that says only that 0 is View.VISIBLE. The code names View.VISIBLE directly. The switch on the request code does not look at a literal -1 in the lines here. So both numeric notes repeat what the identifiers already say, and they probably date from when the calls used bare numbers.

My approach is to remove only the numeric gloss and leave everything else alone. The onActivityResult comment keeps its sentence about cancelled or failed results, because that describes behaviour the reader needs. The standalone visibility comment goes completely, since nothing remains once the number is gone. I won't add new explanations. The same cleanup is needed in the sibling activities, listeners, fragments and adapter that carry these notes. Since only comments change, no test can capture it beyond confirming that everything still compiles.